The view-binding classes for the tab screen and the adapter holders call helpers from an unclear package ("unnamed") instead of ButterKnife's own binding utilities. Meanwhile the annotated fields in SmartTabBarActivity have no view ids. The tab screen's binding should use the same ButterKnife helper as the rest of the project, so that its bindings build and run consistently.

Right now SmartTabBarActivity_ViewBinding fills mTabLayout, mViewpager, mAppBarLayout and mLayoutContainer through BindingUtils.findRequiredViewAsType, imported from the unnamed package. The ids are R.id.tab_layout, R.id.view_pager, R.id.app_bar and R.id.container. The holder bindings have the same dependency: PlaylistAdapter's and GroupAdapter's holders use BindingUtils, and PremiumAdapter's holder uses a ViewFinder helper. ButterKnife already ships butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and findOptionalViewAsType, which take the same arguments. The cleanest fix is to import Utils and change only the call target. Writing a local helper or keeping the unnamed one would leave a second binding path to maintain.

The call arguments stay the same, including the four R.id values, the "field '...'" description strings and the target classes. Required stays required and optional stays optional. The @BindView annotations on SmartTabBarActivity also need the same ids so they agree with the binding class. The new SmartMainActivity_ViewBinding will extend this class and call super first, so this class has to work with Utils too. It is probably worth checking for any remaining references to BindingUtils or ViewFinder across the project. A test should inflate the tab layout and confirm all four fields are non-null. It should also confirm that a layout missing one of these ids fails with a message naming the field.